The QR payment view model no longer builds. The completion handler refers to an in-progress flag, its setter and a "payment finished" event that the class never declares. The delete-payee and submit-payment-order request chains use short, unclear call names instead of the reactive methods the sibling payment view models use. Please make the class compile again without changing how these requests behave: same threads, same loading and validation callbacks, same handlers. Screens using this view model also need to know whether the "isPreLoginElvaVelEnabled" feature rule is on, so the view model should expose that check.

Today `onPaymentRequestComplete` calls `setPaymentInProgress(false)` and `paymentFinishedEvent.setValue(true)`, but this class declares neither. It only has `qrScreenId` and `paymentService2` as fields near there. I should still check that `PayNowPaymentViewModel` doesn't already provide them before adding my own, because duplicates would shadow the parent's. The two request methods, `deletePayee` under the `pendingRequest` guard and `submitPaymentOrder`, chain `.U`, `.o0`, `.r`, `.s` and `.l0`. From the arguments the mapping is clear enough. `U` takes the main-thread scheduler, so it is `observeOn`. `o0` takes the io scheduler, so it is `subscribeOn`. `r` takes a disposable consumer, so it is `doOnSubscribe`. `s` takes a no-arg action, so it is `doFinally`. `l0` takes a success handler and an error handler, so it is `subscribe`.

The fix stays in this class. I'll add a private boolean `paymentInProgress` with a private setter, and a final `LiveEvent<Boolean>` for the finished signal. That matches how `ProxyTransferViewModel` is set up for its transaction flag and events. For the chains I rename each call in place and keep the order as written. In `deletePayee`, observeOn still comes before subscribeOn. In `submitPaymentOrder`, doOnSubscribe and doFinally still come before the schedulers. Reordering might look tidier, but it could shift which thread the loading and finally callbacks run on, and this task should not change behaviour. For the rule check I'll use `RuleUtils.isFeatureRuleEnable` against `ruleConfig`, which means importing `RuleUtils`. I'm not calling a method on `ruleConfig` directly, because the helper is presumably the shared way feature flags are read.

Some edge cases. The `pendingRequest` guard in `deletePayee` is untouched, so a second call while one is pending still does nothing. `getCompositeDisposable().b(...)` also has an unclear name, but other view models use it unchanged, so I leave it alone. I still need to look at whether `RuleUtils` copes with a null `ruleConfig` or a missing rule key. The in-progress flag is written here but not read in this class, so I should find out who is meant to observe it.

Tests should check several things. Completing a payment clears the flag and emits `true` on the finished event. A deletePayee success routes to `onFxResponse` and a failure to `storePaymentError`. A second deletePayee while one is pending does not subscribe again. Submitting an order still sets the payment type to "JompayQR" and the alternate bill reference, calls the validation start and finally hooks, and reaches `onValidateBillerResponse` or `onValidateBillerError`. The rule check returns true or false according to the configured rule.